The courseware detail screen's pull-to-refresh and load-more handlers still build the paging request under its old action name. They should send the action the courseware detail view model now expects, so the new page grid loads and pages correctly.

Today the refresh handler dispatches a CoursewareDetailAction.CoursewareRequest to the activity's view model. It passes courseInstanceId and courseWareId, read from the activity's lazies at call time, plus true to mark a refresh. CoursewareLoadMoreHandler sends the same two ids with false. The request variant of CoursewareDetailAction is being renamed, which I still need to confirm where the action type is declared. Both handlers have to follow the new name or they stop matching what the view model handles. I am only renaming the constructor they use. The id arguments, their order and the boolean stay exactly as they are, and I am not adding a bridging type next to the old one.

The new CoursewareDetailActivity wires both handlers into its PageRefreshLayout. Its render calls setModels when the list is a refresh and addModels otherwise, so the flag has to survive unchanged. When an intent extra is missing, its lazies fall back to an empty string. A test should check that refresh dispatches the renamed action with the current ids and true, and that load-more sends the same ids with false. It should also check that any other reference to the old name is updated.